The location verification screen keeps its own copy of the GPS handling: it asks for permissions, registers a receiver for the fusion location service, waits for the first fix within 500 accuracy, shows it and stops the service. Other screens already get this from the shared GPS fix helper in the service class, so the copies can drift apart. This screen also never stops listening if it closes before a good fix arrives. It should use the same shared behaviour as the other screens, still showing "latitude, longitude" with a comma and space.

Today `LocationVerficationActivity` owns everything GPS-related. `StartLocation()` checks `Helper.perms` through EasyPermissions. If they are held, it registers an anonymous `broadcastReceiver` for `FusionBroadCast.BROADCAST_ACTION` and starts the `FusionBroadCast` service. If not, it requests them and toasts. The receiver parses "Accuracy". When it is 500 or less, the receiver unregisters itself, broadcasts "stop", stores "Lat" and "Lon" into the activity's `latitude` and `longitude` fields, and writes them into `TvLocation` joined by ", ". When accuracy is worse, it shows "Accuracy is high". `Validate()` and the submit params read those fields directly.

This is the same job that `FusionBroadCast.Fix` already does for the garbage screens. Fix uses the same 500 threshold, the same "stop" broadcast, the same Lat/Lon extras and the same accuracy message, which it sends through `Helper.t`. Fix also says it registers only once. The copy here has two problems. First, any fix to the shared path has to be made twice. Second, the screen has no `onDestroy` cleanup, so leaving before a good fix leaves the receiver registered and the service running. The one real difference is the display: Fix hard-codes "lat&lng", and this screen shows "lat, lng".

I could switch this screen to "&", or make Fix always use ", ". Either would silently change what some screen shows, and I don't know whether anything reads that text, so I leave both formats alone. Instead Fix's constructor takes the separator. The two garbage screens pass "&" and keep exactly what they show now. This screen passes ", ". The field and the constructor stay the same shape otherwise, so callers only gain one argument.

In the activity, I build the Fix right after `setContentView`, so `binding.TvLocation` exists. The end of `onCreate` and the `TvRefreshGPD` click both call `gps.start(this)`. The `latitude`, `longitude` and `accuracy` fields go away. `Validate()` checks `gps.latitude` and `gps.longitude` for emptiness, and the params send them. A new `onDestroy` calls `gps.stop()` before `super.onDestroy()`. The `BroadcastReceiver`, `Context`, `IntentFilter` and `Toast` imports become unused. `onRequestPermissionsResult` stays, because Fix's start probably still relies on the EasyPermissions request, and the refresh button is how the user retries after granting.

Some edge cases need a look. Tapping refresh several times with the permissions held used to call `registerReceiver` again on each tap. Fix's start is meant to register once, but I should confirm it tolerates a repeat start after a fix has already unregistered it. `gps.stop()` runs in `onDestroy` whether or not a fix ever arrived or start ever registered. I need to check that Fix's stop copes with being called when nothing is registered, for example when permissions were denied, instead of throwing. Accuracy exactly 500 must still be accepted. The first good fix must fill both values before `TvLocation` is set, so Validate doesn't accept half a location.

A test should pin down a few things. A broadcast with accuracy at or under 500 sets `gps.latitude` and `gps.longitude` and shows them joined by ", " on this screen and by "&" on the two garbage screens. A worse accuracy leaves the values empty and the text unchanged. Validate reports "please capture gps" while the values are empty. Destroying the activity before any fix doesn't crash and leaves no receiver behind.